The shared composable lambdas for the news dialogs sit in an object with an awkward backticked, dollar-sign name, and are called lambda_1 through lambda_4. Nobody can tell which dialog each one shows. They should have readable names that say which dialog they show and whether it is wrapped in a Surface.

Today the object `ComposableSingletons$NewsDialogKt` holds four lambdas. lambda_1 shows BuildAnniversaryDialog alone and lambda_2 shows it inside a Surface. lambda_3 and lambda_4 do the same for BuildInfoDialog. The names carry no meaning, and the object's dollar-sign name needs backticks and a "ClassName" suppression. I rename the object to a plain ComposableSingletons and give each property a name built from the dialog plus an "OnSurface" suffix for the wrapped variants. I am doing the same renaming for the account-screen singletons. I keep the shared-object structure rather than inlining the lambdas at their call sites, so behaviour stays the same. Only the "ClassName" suppression goes; "RedundantVisibilityModifier" stays.

Every reference to the old object and the lambda_N properties has to move to the new names, and those callers still need a look. A generic object name like ComposableSingletons could clash with another declaration of the same name in the package, so I should check that too. A test should pin down that each property renders the expected dialog, and that the wrapped variants appear inside a Surface.